When Google Play billing is unavailable, or a purchase fails or is canceled, the billing fragment shows a toast with hard-coded English text. These messages can't be translated and aren't managed with the app's other strings. They should come from the app's string resources, so users see localized text and the message can be changed in one place.

Right now `BaseBillingFragment` keeps three `String` constants, `MSG_UNAVAILABLE`, `MSG_FAILED` and `MSG_CANCELED`, with literal English text. It passes them to `onPurchaseError(String)`, which shows the message as a short toast when there is an activity and then notifies the purchase result listener with `false`. The fix is to turn these constants into `int` string resource ids from `R.string` and add an `onPurchaseError(int)` overload that resolves the id. Existing call sites that pass the constants will then bind to the new overload with no other edits. I prefer this to calling `getString` at each call site, because the resolving happens in one place.

The edge case is a fragment that is no longer attached. There `getString` would throw, so the overload checks `isAdded()` and passes `null` instead. I still need to confirm that `onPurchaseError(String)` copes with a null message and doesn't toast it. The matching `billing_msg_*` entries have to be in the strings resources. A test should assert that the shown toast text equals the resolved `billing_msg_unavailable` string, not just that some toast appeared.